Many unit tests build throwaway fakes of repository and navigator interfaces with hand-written java.lang.reflect.Proxy boilerplate: classloader, interface array, cast, and null-args handling. Each test file redoes this a little differently. The test suite should have one shared, concise way to fake an interface from a name-and-args answer.

In CloakNotesViewModelsTest, `identities` is a raw `Proxy.newProxyInstance` over `IdentitiesRepository`. It answers `observeCloak` with `flowOf(null)` and throws `UnsupportedOperationException` for anything else. Other tests repeat the same shape with variations. One has a private `proxy` helper, one has a `stub` that returns null for everything, and others handle possibly-null `args` inline. I'm moving all of these onto a shared `fake` in `app.android.cloaked.testing`. It takes a lambda of method name and a non-null argument array, like the old `proxy` helper did. That removes the cast and the `java.lang.reflect.Proxy` import here.

This file's answer only reads the name, so the behaviour should stay the same: `observeCloak` still yields `flowOf(null)` and other calls still throw with the method name. I don't need a separate reified helper per file, because one shared helper removes the drift between them. The existing tests should keep passing unchanged, since `fake` still reports `observeCloak` under that name just as the inline proxy did.